The sprite animation class describes its play-once feature with misleading names. The flag that marks "playing an animation once, then returning to the previous one" is called `looping`. The flag that says whether such an animation may be cut short is called `playing`. The entry point is `playAnimationLoop(index, loopForever)`, where `loopForever` actually means "may be interrupted". Anyone reading the code or the sprite manager that calls it gets the opposite idea of what happens. The names should say what the code actually does, and behaviour must not change.

Today `restartAnimation` returns early when `playing` is false, and otherwise switches animation, resets frame and timer, and clears `looping`. `playAnimationLoop` also bails out when `playing` is false. On the first call only, it remembers the current animation as `resumeAnimation`. It then restarts into the requested index, sets `looping` true, and sets `playing` to `loopForever`. In the tick, when the frame passes `animation.frameCount` and `looping` is set, it sets `playing` true, restarts into the resume animation, and clears `looping`. So nothing here ever loops. `looping` means "running a play-once animation", `playing` means "this may be interrupted", and `loopForever` is the mayInterrupt argument. The runtime exception text already says "running once", which shows what was meant.

I'll rename these to match. `looping` becomes `playingOnce`, `playing` becomes `interruptible`, and `isPlaying` becomes `isInterruptible`. `playAnimationLoop(index, loopForever)` becomes `playAnimationOnce(index, mayInterrupt)`. I'll update the comments too, including the one saying the flag must be set true before `restartAnimation` and the one saying the play-once flag is set after `restartAnimation` because that call clears it. I could have chosen a name with the opposite sense, such as "locked", which would read more naturally in the early-return checks. But that flips the stored value, every assignment and every caller's argument. A same-polarity rename keeps the change mechanical, and any mistake is a compile error rather than a logic error.

Other code has to follow. The Motion wrapper in Bounds reads `sprite.looping` in `sync` and calls `isPlaying` and `playAnimationLoop`, so its own vague names (`pinned`, `isMovable`, `size`, `add`, `remove`) are worth renaming at the same time. The sprite manager's `updateGroupMembership` and the SpriteCommands helpers that pass the boolean through are the same story. I'll check that no other caller depends on the old names, because `looping` is a public field.

Edge cases to keep as they are: nested play-once calls must still keep the first resume target. Reaching the end with no resume animation must still throw. A non-interruptible play-once must still ignore restarts until it ends, and afterwards must become interruptible again before the resume restart. The tick's return value must still be false when the resumed animation has at most one frame. A test should pin these down. Play once with `mayInterrupt` false, check that a restart during it is ignored, then tick past the last frame. Check that the resume animation is active, `playingOnce` is false and `isInterruptible` is true. Also check that a nested call returns to the original animation.